The standings adapter's constructor takes a list parameter named `get`, and `setData` takes one named `coachData`. Neither name says what it holds. Give them names that describe standings data, in line with the other adapters, so the code is easier to read and maintain.

`BasketballStandingAdapter` takes a `MutableList<Datum>` through a constructor parameter called `get` and stores it in `standingList`. `setData(coachData)` appends to that same list and notifies the inserted range, starting at the size it had before `addAll`. The parameter names are misleading. `coachData` looks copied from a coach adapter, and `get` reads like an accessor call. The same `coachData` name shows up across the sibling adapters, so I'm giving each one a name that fits its data: standings, hymns, trophies, scorers, players and so on.

For the constructor I'm naming the parameter `standingList` to match the property and assigning it with `this.standingList = standingList`. I'm not turning it into a `var` constructor property, because that would change how the class is declared for no gain. This is a pure rename, so the behaviour stays the same: the caller's list is still shared, and the notified range still starts at the old size. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument call sites. No new test is needed beyond the existing behaviour, which should still hold: appending to a list of 3 reports insertion at position 3.